When the control panel's slide-up area is hidden, the floating window goes back to the panel height, but its width stays at whatever the last panel state change set. The window can end up wider than the collapsed panel. Hiding the control should leave the window sized exactly as a normal collapse does.

Right now hideControl makes imgSlideUp invisible and sets paramsWm.height back to heightPanel. It then calls wm.updateViewLayout and hides blurring_view_slideUp. The width is never touched, and the doc comment says so outright: it keeps the value from the last panel state change. If that change widened the window, the hidden state still has the wide window. The floating view then covers more of the screen than the collapsed panel needs, and probably takes touches there as well. The fix is to set paramsWm.width to wightSlide, the collapsed width, before the layout update, so both dimensions are applied in one call. I'll also rewrite the comment to say the window now shrinks like a collapse. The name wightSlide is odd, but it is the existing field, so I'll use it as is.

I should check that wightSlide is the width the collapse path really uses. Other callers of hideControl may rely on the old width and need a look. A test should pin down that after hideControl both paramsWm.height equals heightPanel and paramsWm.width equals wightSlide, even when the window was wider before.